The design list and the sticker list each depend on their own item-specific binding type, even though both items are a root view holding two image views. The design adapter should use one shared item binding, and every design card should still show its frame preview and premium badge correctly.

Today `DesignAdapter.onBindViewHolder` reads `imageViewDesign` and `imageViewPremiumIconDesign` from `ItemDesignBinding` on the holder. It sets the drawable from `y_2.g(context, frameID + 1)` and shows the badge only when the frame is premium and the holder's `premium` flag is false. The view holder is moving to a shared `ItemBinding`, so the adapter has to follow, or it will stop compiling. I would rather reuse that single holder type than keep one generated class per layout. Its views are plain fields named `firstView` and `secondView`, so I cast them to `ImageView` here.

The catch is position. `DesignViewHolder` passes the design image first and the premium icon second, so `firstView` gets the drawable and `secondView` gets the visibility. `StickerViewHolder` passes them in the opposite order, so the sticker adapter uses the reverse mapping. The meaning of the trailing constructor arguments (14, 0) is unclear and still needs a look. A test should check that the frame preview lands on the design image view. It should also check that the badge turns visible or gone on the icon view, never the other way round.